Robolectric tests need to reach WorkManager, for example to check that scheduling a message enqueues its send work. WorkManager keeps its instance in static fields, so it outlives each simulated app process. The test startup helper should give every test a fresh WorkManager, just as it already gives a fresh androidx.startup.

Today `StandIns.startup()` clears `AppInitializer.sInstance` by reflection and then sets up `InitializationProvider`, which runs the startup initializers that start Koin. Its comment says the reset exists because each test is a new process to the app while androidx.startup holds its instance statically. `WorkManagerImpl` has the same problem. Its `sDefaultInstance` and `sDelegatedInstance` probably survive from one test to the next. A new test that enqueues work through the view model and reads it back with `WorkManager.getInstance(context)` could then hit an instance tied to an earlier test's context, database and executors, or the initializer might refuse to initialize a second time.

So I'll null both static fields right next to the existing `AppInitializer` reset, before the provider runs, and update the comment. I'm resetting instead of calling some test-only WorkManager initializer so that WorkManager still gets created the way the app creates it. The new scheduling test should check that exactly one work item is enqueued, tagged with `SendMessageWorker`, with the expected initial delay and the message id in its input.